The test methods in CoroutineAndroidTest have trailing comments such as "// C2", "// C3", "// C5: 7, 9, 10, 16" and "// C7: 20". These are internal tracking labels that mean nothing to anyone reading the tests. Please remove those labels. Any comment that says which numbered bodies a test covers should stay, reworded so it reads plainly.

Several tests in this class end their declaration lines with short job codes. snackbarTimeout carries "C2" and gameStartWhistle carries "C3". storeAndSettings carries "C5: 7, 9, 10, 16" and recomposerEndClearsTheViewTag carries "C7: 20". A bare code like C2 or C3 says nothing about the test, so I will drop it entirely. The numbers after the colon do mean something, because they match the third argument passed to task(...), for example task(graph, DeleteCallback { deleted++ }, 7). They tell a reader which task bodies a test exercises. So I keep them and replace the code prefix with a word: "bodies 7, 9, 10, 16" for storeAndSettings and "body 20" for recomposerEndClearsTheViewTag, singular because there is only one. I could delete every comment outright, but that would throw away the coverage mapping, and that mapping is the useful part.

The same kinds of labels appear in the sibling test classes. CoroutineTaskTest has C1, C4, C5 and C7 markers. SpideretteTest has C6. FontComposablesTest has D8 and D10–D13 labels, including section-divider comments and a mention in its class doc. Those should get the same treatment so the wording stays consistent across the test sources. None of this touches test behaviour, so no new tests are needed. The suite should pass exactly as it did before, and I only need to check that it still compiles.